The GCM intent service wrapper hardcodes its shared-preferences file name instead of using the name the GCM helper relies on. If the two ever drift apart, the wrapper quietly reads and writes a different store. Both should always use one file name.

Right now the static `getSharedPreferences(Context)` in `GcmIntentServiceWrapper` calls `ctx.getSharedPreferences` with the literal "com.cyrolio.gcm.preferences" and `MODE_PRIVATE`. The GCM helper probably works with the same preferences, so the name lives in at least two places. A rename in one place would split the data without any error. This fits the wider cleanup of duplicated literals and redundant qualifiers going on across the util classes.

I'd rather reference a constant owned by `GcmHelper` than keep a private constant in the wrapper. The helper is the natural owner of GCM state, and a second constant would only move the duplication. That means importing `com.cyrolio.android.util.GcmHelper`, and the constant must be accessible from the wrapper's package. I still need to confirm its value is exactly "com.cyrolio.gcm.preferences". A different value would point existing installs at an empty file and lose what is already stored. I also need to check any other callers of the old literal. A test should pin that the wrapper and the helper resolve the same file name and that this name is unchanged.